The test helper that taps a view currently clicks it even when no real finger could reach it, such as a view that is off-screen, hidden, or has zero size. Taps should behave like a real user's, and should fail with a clear message naming the view that can't be reached.

Today the tap helper in Device walks up from the target to the nearest clickable ancestor. It asserts that the ancestor is enabled and then calls performClick directly. Because performClick ignores visibility and layout, a test passes even when the clickable view is gone, collapsed to 0x0, or scrolled out of sight. A real user could never do that tap, so these tests hide real bugs. I first bring the view into sight with the existing reveal helper, the way a finger would scroll. Only then do I check isShown and a non-zero width and height. I check after revealing because a view that is simply scrolled away should still be tappable.

The failure message names the view that actually takes the tap. It uses the resource entry name when the view has an id, and the class name otherwise, because the target the test passed in may be a child of that view. The message says whether the view is not shown or has no size, and gives the size in the second case. A test should cover three cases: tapping a GONE view fails with "is not shown", tapping a zero-size view fails with "has no size", and tapping a view that sits off-screen in a scrolling container still clicks. I still need to check what reveal does with a view that has no scrolling parent.